The grid-drawing code in WorldPanel uses misleading names for its centring margins. The horizontal margin added to x coordinates is called "verticalOffset", and the vertical margin added to y coordinates is called "horizontalOffset". A comment even has to explain that verticalOffset is the x margin. Anyone reading paintCells, paintGrid or the element drawing loop has to stop and translate each time, and it is easy to swap them by mistake when editing. Please rename these values so the names say which axis they apply to. Rendering must stay exactly the same.

At present, paintComponent works out a square cellSize from the panel size and the world's width and height. It then computes two margins that centre the grid. The first is (size.width minus the world width times cellSize) / 2 and is stored in verticalOffset. The second is the same calculation for height and is stored in horizontalOffset. These margins are passed to paintCells and paintGrid (paintGrid only when cellSize is over 10) and are added to each element's x and y before drawImage. Throughout, verticalOffset is added to x values and horizontalOffset to y values.

The arithmetic is correct; the names are what is wrong. A margin measured along the width is a horizontal quantity, so calling it "vertical" reads backwards. The comment above the declarations exists only to patch over that. In paintGrid this is most confusing: the loop over world width draws vertical lines whose x comes from verticalOffset, and the loop over height draws horizontal lines whose y comes from horizontalOffset. A reader can easily think the roles are swapped when they are not.

One option is to just swap the two names. That would make each name fit its axis, but in a file where the old meanings are familiar, swapping is risky to review, because every usage has to be checked against the opposite meaning. I'll use xOffset and yOffset instead. These match the local x and y variables they are added to, so each line like x = xOffset + col * cellSize is obviously right. The comment becomes a plain statement that xOffset and yOffset are the centring margins, and the worked example of 0.5 and 50.5 stays as it is because the values have not changed.

The rename has to be complete and consistent: the declarations in paintComponent, the calls to paintCells and paintGrid, both method parameter lists, every use inside both loops of paintGrid, the x and y calculations in paintCells, and the element loop. Both helpers are private, so no other code depends on their parameter names. I need to be careful that no expression ends up pairing xOffset with a y coordinate. That is exactly the mistake the old names invited.

No behaviour changes. The cellSize computation, the greater-than-10 grid threshold, the z-layer sort and the int truncation all stay as they are. The existing tests or a visual check should give identical output. If a rendering test exists, the useful thing to pin is a non-square panel, like the 401 by 301 example, checking that cells and elements start at the expected x and y margins. That would catch an accidental axis swap.